When a FORM screen is opened from the menu, such as Schedule, Users or Tenants, it cannot show its records. The app's record registries hold no screen definitions, so no screen can find the entity it pages or the edit screen's record model. Opening one of these screens should list its rows from the server page by page, and a row should open its record.

Right now the Koin module registers `ModelRegistry(emptyList())` and `ScreenDefinitions(emptyList())` as the `ScreenRegistry`. The comment there says none of the definitions are in the build yet. The record screens' definitions do exist, though: `AppUserScreens.appUserScreen`, `CalendarEventScreen.screen`, the report and tenant definitions, `UserGroupDefinitions.schema` and others. The new form page resolves an entity's `ScreenDefinition` from the `ScreenRegistry` to page its rows. It also builds an edit screen whose finders look up models. With empty lists, both lookups come back empty.

I'll collect the definitions once, in a single lazy `screens` list on `AppModules`, and pass that same list to both `ModelRegistry` and `ScreenDefinitions`. That keeps the two registries in agreement. Duplicating two list literals could let them drift apart. The list is lazy so building `AppModules` doesn't force every definition object to initialise early. Any entity the menu pages, including AppUser, Tenant and the Schedule form's entity, must appear in this list, or its screen resolves to nothing. A test should sign in, open Schedule from the menu, close the menu, and check the page shows its rows (for example "Title: Weekly planning") and the "5 rows" count.